The short transient notices shown across the app (reload success or failure in general settings, "no internet" on sync, customer-search misses, cancel and reprint errors, registration failures) all come from a class called MessageDialog2. The name says nothing about what it is, so readers have to open it to learn it behaves like a toast. I want it renamed to say what it does, with every caller updated. What the user sees should not change.

In this fragment, MessageDialog2 is used three times. Twice it is in the reload broadcast handler, once when syncState equals EnumSyncErrorType.Success and once for any other value. The third use is in the click handler, when the sync confirm cannot start because there is no internet. Several other places use it too: the showToast helpers in the base fragment and dialog classes, CommonHelper's error message, IHandleLoadingCallback.showErrorDialog, StarterBaseFragment.showMessageDialog, UsePointView, and the upload and search callbacks. Every one of these builds it with a context and a message string and calls show(). One comment already spells out the problem: it is "shown as a message dialog rather than an Android Toast." The "2" suffix hides that. I'm naming it ToastMessageDialog, after the role the helpers give it.

This is a rename only, so I leave the constructor signature, show(), and the message strings untouched. Every call site stays a mechanical swap, and the reload branching and the EventBus post are not affected. I'm not switching callers over to a real Toast. That would change how the notices look and how long they stay up, and the try/catch wrappers around construction are there for the dialog behaviour. Once the class itself is renamed in the view package, I still need to sweep the imports and usages in the files not touched yet, check any layout or style names tied to the old name, and do a full compile. No new test is needed. The build passing with no reference to MessageDialog2 left is the real check, plus making sure the reload success and failure paths still display the same strings.